The determinations server jobs test no longer matches the server it drives, or the test model it is meant to load. The test policy model now lives under src/test/resources/server/benefits, not server/model. The test should call the server the way real clients do. Browsers fetch the SOAP WSDLs while logged in to the hub. The JSON assess and swagger endpoints are called with an OAuth client-credentials bearer token. Policy models are listed under the 12.2.7 batch path. Its checks on the swagger text and on the goal listing should match the real output, not one exact formatting.

Today the test starts the server with the "model" test resource, and the class comment names src/test/resources/server/model. The model it is meant to run is now the "benefits" one, so the start call and the comment both need to say "benefits". The model itself should stay the same: eligible when income is below 1000, 100 per child. The assertions on eligible and benefit in the JSON cases can then stay as they are.

The WSDL fetches in serverServiceWsdlInfoAndRulebases, assessAndListGoals and malformedAssessRequestGetsSoapFault use plain ds.get with no credentials. I want them to look like a browser that is logged in to the hub, so they should carry the hub's login cookie, opa.hub.auth. Three tests need this, so I'll add one small helper that does the GET with that cookie instead of repeating the header pair. The SOAP calls that follow go through ds.soap, and I'll leave those alone.

The JSON path (swagger.json, the single-case POST and the batch POST under /v2/benefits) is called anonymously now. It should send an Authorization bearer token. batchRestWithClientCredentialsToken already knows how to get one: a form-encoded client_credentials POST to /batch/12.2.17/auth, then a regex that pulls out access_token. I'll lift that into a shared static helper so both tests get their token the same way. I'll also add an Accept: application/json header to the token request, because the regex expects a JSON body. The token endpoint stays at 12.2.17. The policy-models listing, BATCH, moves to /batch/12.2.7/policy-models. These two different version strings are easy to confuse, so I need to keep the auth path exactly as it is and change only BATCH. I could make the auth helper derive its path from BATCH, but that would tie together two paths that no longer share a version.

Two assertions depend on exact formatting. The swagger check looks for the literal "swagger":"2.0" with no space, so it breaks if the document is pretty-printed. I'll replace it with a regex that allows whitespace after the colon, in the same style as the eligible and benefit checks. The ListGoals check looks for b_eligible anywhere in the body. That only shows the name turns up somewhere in the reply, not that a goal is listed. I'll check for id="a_benefit" instead, which should be how the benefits model lists its goal. The exact attribute form still needs a look against a real reply.

There are some edge cases. In the batch test, the refused-without-token check still calls ds.get(BATCH) with no credentials and expects 403, and that now runs against the 12.2.7 path. If the token endpoint returns something other than 200, or has no access_token, the helper's assertions fail and include the reply body, which makes the cause clear. Each JSON test fetches its own token, so tests do not depend on running in a particular order.

Afterwards the test should pin down a few things. WSDLs are served with the hub cookie and still list GetServerInfo and the rulebase-listing response. Swagger is served under a bearer token and mentions income. Assess returns eligible true with benefit 100 for income 500 with one child. The batch returns eligible true and then false, in order. The policy-models listing is refused without a token at the new path.